The interface shared by the paywall feature list's rows, which covers both FeatureItem and HeaderItem, is called FeatureItem2. That name hides what the type is and reads like a second version of FeatureItem. Give it a name that says it is a row of the list, and use that name wherever the type appears.

In the merged lambda, kind 16 turns an emitted iterable into a list of FeatureItem2. Elements that already implement the interface pass through unchanged. Everything else is cast to model.Feature and wrapped in a new FeatureItem. The mapping itself is correct. The problem is the type name, since FeatureItem2 suggests a sibling of FeatureItem rather than the supertype of FeatureItem and HeaderItem. The plan is a pure rename to FeatureListRow, which describes its role. I prefer this to folding the interface into FeatureItem, because HeaderItem also needs a common supertype.

This file needs only its import, the generic type of the rows list, the instanceof check and the cast updated. Behavior stays the same, including the wrap of non-row elements. Every other place that uses the type has to move in the same step or the build breaks. That covers the interface file, HeaderItem, FeatureItem, BillingFeatureAdapter, BillingItemViewHolder, FeatureListCollector and the Javadoc on the view model. No new test logic is needed. An existing test should still confirm that a mixed list of row instances and Features maps to rows in the same order.